The delete-confirmation popup crashes or fails to appear, because its inflater is handed a context that this utility class never sets. Separately, the popup's tip timer keeps running after the playback screen is released. Confirming a delete should work reliably, and releasing the popups should also stop that timer.

The static `context` field in PopupWindosUtils is never assigned. `delete_show` passes it to `LayoutInflater.from`, so unless something else has filled it in, it is null and inflating the delete layout fails. The existing comment even admits this. `getInstance(con)` already gets a context and uses it to inflate the quality view, so the simplest fix is to store `con` into `context` there. After that, `delete_show` uses whatever context the last `getInstance` call supplied. I'll rewrite the comment to say exactly that. One catch: a later caller's context replaces an earlier one's, which is probably acceptable for a singleton that is re-fetched per screen.

`release()` nulls the windows but leaves the static `timer` alone, so a scheduled tip can still fire after teardown. I'll cancel it when it isn't null. A test should take the timer, call `delete_show`, and check that the confirm button is in the popup. After the player is destroyed, scheduling on that timer should throw IllegalStateException, which shows it was cancelled.